The scroll pane setup in readGui copies the pane into a redundant local alias, self, before adding its hover listener. The alias adds no meaning and makes the listener harder to read. It should go, and the listener should behave exactly as it does today.

Right now readGui stores scrollPane in a local val named self and then uses both names inside the InputListener's enter override. It compares self.prefHeight against self.height and assigns self to scrollPane.stage?.scrollFocus. Because scrollPane is already a captured local that never changes, self always points to the same object. The alias only adds noise, and mixing two names inside one expression makes a reader wonder whether they differ. I will drop self and use scrollPane throughout the listener. The condition stays the same: scroll focus is taken only when prefHeight exceeds height, so the mouse wheel is still left free when the content fits in the pane.

This matches the cleanup I am doing alongside it. In HotbarView a copy of a loop index (slotI) is removed, and in OptionsScreen a rebound loop variable and a temporary world are removed. Since the behaviour does not change, no new test is needed. A UI check could still confirm that hovering a tall pane gives it scroll focus and hovering a short one does not.